In GetListView's list-loading code, the local HashMap that maps each result attribute's name to its label is called `resultAttrList`. The name suggests a list, but it is a name-to-label map passed to `PartRelatedAdapter`, so readers misread what the adapter receives. I want it renamed to something that says what it holds. Behaviour must not change.

Right now the callback fills a `HashMap<String, String>` from `resultAttr`. Each entry is keyed by `getName()` with `getLabel()` as the value, and if a name appears twice the last label wins. The same map then goes to `PartRelatedAdapter` in both branches, whether or not `listObj` has entries. Calling it `resultAttrList` is misleading: it is not ordered, it keeps one entry per name, and it holds labels, not attributes. I'll rename it to `resultAttrLabelMap` so the type and contents are obvious at the call sites. I'm not changing it to a `Map` interface type or touching the adapter's constructor signature, since that would go beyond a local rename.

The variable is local to this block. The only places to update are the declaration, the `put` in the loop and the two constructor calls, and nothing outside this method refers to it. The behaviour stays identical, including the duplicate-name rule and the adapter being recreated on every load. No new test is needed beyond the existing build and list-loading checks still passing.